When the AR Core camera is active, the view model's front-facing check and the id it caches on a camera switch should use the same facing value. Otherwise mirroring and other front/back behaviour can be wrong after switching. The facing label in camera params should follow the same id convention.

Today isFrontFacing picks between the AR Core and regular paths through arCoreCameraSwitchController.isArCoreStateActive(). It treats an id of 1 as front facing. On the AR Core path it reads cameraSettings.getArCoreCameraId(), and the switch handler caches the new id with setArCoreCameraId. That cached value is probably also used elsewhere in cameraSettings as the AR Core camera id proper, and not just as a front/back selector. If so, comparing it to 1 does not reliably show which way the camera faces. I want a dedicated face id, getArCoreFaceId and setArCoreFaceId, that holds exactly what the user switched to. The persisted value through CameraConfig2.setArCoreCameraId stays as it is, and the regular path, getCameraId and setCameraId, is unchanged.

The facing label in CameraParamsPlugin needs to follow the same convention. It should derive "FRONT_FACING" from getCameraId() compared with CAMERA_FACING_FRONT, not from getCameraFacing(). I still need to check whether the remaining callers of getArCoreCameraId expect the old meaning. A test should switch cameras in AR Core mode and assert that isFrontFacing flips. It should also check that the regular-mode result is unaffected.